The order search screen no longer fits the search bar's listener callbacks, which have been renamed and extended. The screen has to handle them again: back and the right-hand button close it, edits record the keyword, and tag removal is handled. Saving to history and opening results must still happen only on a real search, never on every keystroke.

Today the activity overrides onKeywordChanged, onBack, onCancel, onClear and an onSearch that saves the keyword with TypedSearchHistoryCache.saveSearchHistoryByType(keyword, 1) and then opens results. The search view's listener now names these callbacks differently. Keyword updates arrive through onSearch, back through onBackClick, the right button through onRightButtonClick, and content taps through onContentClick. There is also a new onTagRemoved. The catch is onSearch. If I kept the existing body under that name, every keyword change would save history and launch results. So the interface's onSearch only stores this.keyword, as onKeywordChanged did. The real search logic moves into a plain method, startSearch, that is no longer an override.

Both callers must switch to startSearch: the click handler, which still skips empty keywords via TextUtils.isEmpty and hides the keyboard first, and onItemClick from the history list. onBackClick and onRightButtonClick still call finish(). onContentClick and onTagRemoved stay empty for now. A test should check three things: a keyword change neither saves history nor opens results; confirming a non-empty keyword, or tapping a history item, does both; and an empty keyword does nothing.